The place-monitoring code compares the stored monitoring type against bare 0 and 1 and converts elapsed milliseconds to seconds by dividing by a bare 1000. A reader has to guess which number means recognizer mode and which means tracker mode. Nothing ties these checks to the same values the settings migration and the status code use, so they can drift apart unnoticed. I want these comparisons and the conversion to use the project's shared named values. Behaviour must stay exactly the same, including the place-visit update, scheduling and duration reporting.

Right now `reactToUserAction` reads `StatusManager.getMonitoringType(context)` and branches on `== 0` and `1 ==`. The cleanup path near `setFootprint(context, null)` does the same with `== 0` and `== 1`. In the 0 branch it checks the place-visit status and may request a location for the current place, or it clears the client code and resets a stored int. In the 1 branch it checks the schedule status and calls `PlaceUpdateScheduler.schedule`, or it clears the unknown place. In two places, the duration since entering the last place is computed as `(SystemClock.elapsedRealtime() - placeEnterTime) / 1000`, and negative results are clamped to 0 because elapsedRealtime restarts at boot.

The problem is readability and consistency, not behaviour. The settings migration is switching its own `type == 0` and `case 0/1` to `StatusManager.MONITORING_TYPE_RECOGNIZER` and `MONITORING_TYPE_TRACKER`. `StatusManager` itself is moving its day check onto `HOUR_TO_MILLIS`. I want this class to use the same names, so every reader of the monitoring type agrees on one definition. I'm using the constants on `StatusManager` rather than private constants here because `getMonitoringType` lives there. Local copies would reintroduce the drift this is meant to remove. An enum would be cleaner in principle, but the value is stored as an int, so that would mean touching persistence. That is out of scope.

The edge case that matters is that the constants must hold exactly 0, 1 and 1000. I'll check their definitions in `StatusManager` before relying on them. `SEC_TO_MILLIS` is used as a divisor on a long, so it must be an integral type, not floating point. Otherwise `nDuration` would pick up a different type or rounding. The clamp to 0 and the `placeEnterTime > 0` guard stay untouched. I'm only renaming the comparison operands, and the if/else-if structure stays the same, so a stored type other than 0 or 1 still falls through both branches as before. The string keys passed to `SharedDataHandler.getInt` are left as they are for this pass.

A test should pin down the behaviour. With the stored type set to the recognizer value and the visit status at 2, `reactToUserAction` requests a location. With the tracker value and schedule status 1 or 2, it schedules. Any other type does neither. The duration calculation should still return whole seconds, and 0 when the entry stamp is later than now.